The chat message bubble composable, like its neighbours, is written against placeholder types instead of the real Jetpack Compose runtime and UI library and the Kotlin function interfaces. These placeholders cover the modifier, the composer, the recompose scope and the lambda types. Because of this, the code cannot build or run against the actual Compose artifacts, and callers passing real modifiers or lambdas do not line up with its signature. I want the bubble to target the genuine Compose and Kotlin types and composer API. It should keep its current layout, skipping behaviour and recomposition behaviour, so it works with the rest of the UI being moved the same way.

Right now `ChatMessageBubble` takes a `Modifier2`, a `NoArgFunction` for the click content and a `Composer` that it casts to `ComposerImpl`. It drives that composer through calls that do not match the real runtime. These include `changedFlag` and `changedLong` for the boolean and long arguments, `end(false)` to close replace groups, `end(true)` to close layout nodes, and `shouldExecute(flags & 1, boolean)`. It also reads fields such as `compoundKeyHash` and `inserting` directly, calls `currentLocalMap()`, and finishes by assigning `scope.block` on a `RecomposeScope`. None of this compiles against androidx.compose and the Kotlin function interfaces, which expose `Modifier`, `Function0`/`Function1`, `ScopeUpdateScope` and a different set of method names.

The fix is a mechanical retyping onto the library API. `Modifier2` and its `Companion` become `Modifier`. `NoArgFunction` becomes `Function0` and `Callback3` becomes `Function1`. The boolean and long change checks become the overloaded `changed`. Fields turn into their getters: `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getInserting`. The restart lambda is handed over through `updateScope`. I considered keeping thin adapter classes with the old names that delegate to Compose, but that only hides the mismatch. It also keeps two vocabularies alive while sibling files are moving to the real imports in the same pass, for example `ActionRow`, `loadingContent` and `ContentContainer`.

Two spots need more care than a rename. First, `shouldExecute` has its arguments the other way round in the real API: the "parameters changed" boolean comes first and the force bit `flags & 1` second. The mask `0x492493` and the comparison against `4793490` must stay exactly as they are, so skipping still happens only when every tracked slot reads as unchanged. Second, `end(false)` and `end(true)` do different jobs. Every `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup`. The two closing `end(true)` calls pair with the two `startReusableNode` calls for the box and the column, so they become `endNode`. Getting these mixed up would unbalance the slot table.

Group balance matters on every branch, so I have to check each one. These include the empty group for own messages and the `deletion == null` empty group. They also include each case of the attachment-type switch, where case 0 opens and closes its group before the null-text check, and the trailing branch that opens `-686950101` and relies on the shared closing call after the `if`. Each start must still meet exactly one `endReplaceGroup`. The branches going through `BuilderUtils.formatWithFlag` presumably manage their own group, which is worth confirming.

Other code has to agree with the new types. `ClickableModifiers.clickable`, `BackgroundModifiers.background`, `ColorTheme.fillWidth`, `Base32Utils.updateIfChanged` and `Base32Utils.dispatchEvent` now receive `Modifier`, `Function0` and `Function1` values. Their signatures probably need the same retyping, if they have not already been changed elsewhere. `BubbleComposable` must be usable as the block passed to `updateScope`, which likely means it should implement `Function2`. The references `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d` are left alone here, but they still need a look to make sure they resolve against the library.

For tests, the main one is a compose UI test that renders the bubble for a text quote, a media quote and a deleted quote, and checks the sender or "you" label and the preview text. A recomposition test should change only `selected` or `offsetX` and confirm the body re-executes, and keep arguments unchanged and confirm it skips. Toggling `deletion` between null and non-null across recompositions checks that no group-imbalance error appears. A click test should confirm that a non-null `content` makes the bubble clickable and a null one does not.